The shared web screen's WebView currently loads every HTTP subresource on HTTPS pages, and pressing back can crash the app when the screen has no web view yet. Mixed content should follow the WebView's compatibility behaviour, and back should work without a web view.

On Lollipop and later, the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes HTTPS pages load any HTTP resource, which is broader than the content actually needs. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, not MIXED_CONTENT_NEVER_ALLOW. Compatibility mode probably still lets HTTP images and media through, so existing pages should keep rendering, while it tightens everything else. NEVER_ALLOW would likely break pages that still reference HTTP images. Pre-Lollipop devices keep going through the same SDK check untouched. Someone still needs to look at the pages this screen loads and confirm none depend on HTTP scripts or frames, since those will stop loading.

In the back handling, the code calls mWebView.canGoBack() right after the earlier early-return branch. If back is pressed before mWebView is assigned, or after it has been torn down, that call throws. I am adding a null guard, so a null view falls through to the rest of the back handling. Tests should cover two things. First, back with a null mWebView does not crash. Second, back with history still calls goBack and returns true.